On the avatar frame editing screen, the frame the user has equipped and the frame shown in the preview do not stay in step. The screen reads the equipped frame from a field that the equip step does not update, so after equipping, the "取消装扮" (remove) label and the preview can compare against a stale value. A failed equip request is not handled by the screen's own equip logic, and taps in the frame list need a dependable way to reach the screen. Equipping, removing and previewing should all agree with the user's saved session.

Right now `updateDressButton` compares the chosen URL against `loadUserInfo().avatarFrame`, and `onViewCreated` seeds the preview from that same field. The success path in `FrameApplyConsumer` stores the new URL in `userInfo.frameUrl`, though, and saves it. So the screen reads one field while the equip path writes another. That is the root of the mismatch. The fix is to read `frameUrl` in both places. Because `TextUtils.equals` treats two nulls as equal, a user with no frame equipped and no frame chosen still sees the removal label. That stays true after the switch, as the comment describes.

The equip subscription sends errors to `SafeThrowingConsumer(11, this)`, a generic consumer with an opaque code. Success already goes to `FrameApplyConsumer(this, 0)`, so I'm sending the error side through the same class with code 1. Then both outcomes of equipping live together. Success takes case 0. I still need to check that whatever branch 1 reaches in `FrameApplyConsumer` (probably `default`) handles a failure properly and touches neither `dressNowButton` nor the adapter selection wrongly. Once that is settled, the `SafeThrowingConsumer` import goes away. In the same consumer I'm moving to `loadUserInfo()`, `saveLoginInfo` and `userValue.setValue`, and replacing the unclear `frameAdapter.f()` with `notifyDataSetChanged()`. The consumer reaches the session through `UserSessionManager.Holder`, so `UserSessionManager` needs that alias pointing at the same singleton.

For the list listener, I could keep an anonymous `VipFrameAdapter.FrameSelectListener`. The list's click handler, though, probably needs a typed route back to the fragment. So I'm adding a public static nested handler class that holds the fragment and does the same work: it sets `frameId` and calls `updateDressButton`. The anonymous `frameListener` then extends it and passes `this`. Its own override of `updateFrame` still sets `frameId` itself, so behaviour does not change, and the handler's `fragment` field gives the click code its reference. It is still worth checking whether the click code actually reads that field or only calls `updateFrame`.

A test should cover the following. With no frame equipped, the screen opens showing "取消装扮" for a null selection. After a successful equip, `loadUserInfo().frameUrl` holds the new URL, reopening the screen preselects it, and the adapter's `selectedFrameId` matches. A failed equip call goes to the `FrameApplyConsumer` error branch and leaves the saved frame untouched. Selecting a frame in the list updates `frameId` and switches the label when the URL differs from the equipped one.